Several GameManager collection fields have names that don't match what they hold. For example, `explosions` holds boss-arena Creatures and `popups` holds RunnerTrack objects. Rename them to describe their contents so the spawn and hit-check code that reads them is no longer misleading.

Today this class iterates `GameManager.getInstance().explosions` and casts each element to Creature, then checks `isShielded()`. Those are arena enemies, not explosion effects. When `isDialogActive()` is true, it walks `popups`, casts each element to RunnerTrack and calls `setPendingSpawn(true)` and `setSpacing(...)`. The field names mislead anyone reading the targeting and spawn logic. I'm renaming them in GameManager to `arenaEnemies` and `runners`, along with other mismatched names there such as `enemyList` becoming `covers` and `hazards` becoming `spawnPoints`.

This is a rename only. Loop bounds, casts and behavior stay identical, so I'm not restructuring the loops or adding accessors. Because the fields are public, every reader has to switch at the same time, including Pursuer's hit checks and PieceTracker. The compiler will flag any missed reference. A test should confirm that shield filtering and the dialog-mode runner spawning still behave as before.